The dependency wiring gets the application context from `appContextHolder` through a field called `a`. That name tells a reader nothing. Around twenty provider branches read it, each passing the value to `Contexts.getApplication` before building repositories, system services and helpers. The application class is also being reworked so that it builds and owns its component directly, and it now documents that the graph reads only the application context from that holder. The accessor should say what it returns, so the wiring matches that description and stays readable. Every object built must stay exactly the same.

In `SwitchingProvider`, every branch that needs an Android context starts the same way. It reads `component.appContextHolder.a`, passes it to `Contexts.getApplication`, and then constructs its object. Examples are `NsdDiscoveryController`, `HubcacheRepository`, `MessageStorage`, `AirPurifierHelper`, `RegionRepository`, `HubSessionManager`, `EnergyChartFactory`, `MatterQrParser` and `DeviceGroupsSource`. Ids 79, 102 and 109 also use it for `getSystemService` lookups, and id 86 uses it to load a bundled certificate. A few branches read it twice. Id 33 takes `context` and later `flowContext` before calling `NetworkModule.createHubRepository`. Id 43 takes `context` for `ConstraintLinker` and `storeContext` for the feature-flag store.

The problem is the name, not the behaviour. It is unclear what `a` holds unless you open the holder class. The application class is now being changed to build `AppComponent` itself through an `ApplicationComponentManager`, inject itself via `AppInjector`, and state in a doc comment that the graph reads only the application context from `appContextHolder`. This switch is where that read happens over and over, so it should say `context` outright. The holder's member has to be renamed to `context` as well. I still need to check every other reader of that holder outside this file so nothing keeps referring to `a`.

I considered two broader options. One is to keep `a` and add a `context` alias next to it. That leaves two names for the same thing, and the unclear one would linger. The other is to pull the repeated two-line preamble into a helper on `SwitchingProvider`. That would reduce repetition, but it changes the shape of every branch. It would also blur the explicit `Contexts.getApplication` call at each site. A straight rename at each read is the smallest change that fixes the readability problem, and it cannot alter what gets constructed.

I want to keep the existing structure even where it looks redundant. Id 33 and id 43 each read the holder twice. The comments at ids 16 and 43 say that `ConstraintLinker` and the tagged holder are built inline in both places, and that the feature-flag store is rebuilt from the context every time id 43 runs. Those are statements about current behaviour. Merging the double reads or sharing those objects would be a separate decision, so each read just gets the new name. The same applies to the comments about null system services making the casts throw at ids 79, 102 and 109. Nothing there depends on the field's name, so those cast semantics stay as they are.

This touches only this switch and the holder. Every `Contexts.getApplication(...)` call stays. The argument lists to the constructors and factories such as `M5.a_2` and `M5.c_2` stay the same. No provider id is renumbered. I should also search for any other generated or hand-written factory that reads `appContextHolder` and rename it there, so the whole project compiles against the one new member.

A test should pin down that the graph still produces the same objects. Resolving a sample of context-dependent bindings should succeed and return instances that were given the application context. Good candidates are ids 38, 54, 79 and 109, which cover a plain constructor, storage, the location manager and the NSD manager. Building the component through the new application-side manager and injecting the application should also work end to end. Beyond that, compilation is the main check: any reference still using `a` fails outright, rather than misbehaving at runtime.